A timescope is closed for the whole of its last day. Its end date is meant to be inclusive, so something that runs until Wednesday should be open all through Wednesday, then closed from Thursday midnight. Today it shuts as soon as Wednesday begins.

In `isOpenAt`, the date-range check compares `range.dateRange.end.getTime()` with the exact current instant (`time3`). The end date probably holds midnight at the start of that day. So any moment after midnight on the end date fails `time2 >= time3`, even though the comment says the bounds are inclusive on both ends. The start bound works because midnight of the start day is at or before every time on that day. I don't want to add a day to the end. Instead I set a `Calendar` to the current time, zero its hour, minute, second and millisecond, and compare the end against that day's start. The start check stays the same, and the day-of-week logic after it is untouched.

The `Calendar` uses the default time zone. That should match how the dates are parsed, but I still need to check it. A test should build a timescope ending on 2024-01-03 (the constructor's argument order probably puts the end before the start). It should be open at noon on the 3rd and closed at midnight on the 4th, which covers both edges of the fix.